On the rest-adjustment request screen, tapping the apply button before the duty roster has been shown should not proceed. It should ask the user to view the roster first. If the user picks a colleague and then loads the roster for a different day, the earlier choice should not carry over. Applying should then ask the user to choose a colleague again. Otherwise a request could go out for someone who is not on duty that day.

The rest-adjustment screen, `RestAdjustmentAddActivity`, works in steps. The user picks a date with `rl_rest_time`, loads that day's duties with `bt_rest_time`, taps a person row (`ll_item_person`) in `lv_rest_person`, and submits with `toolbar_tv_right`. I suspect two gaps in the activity, which I still need to confirm there. The submit path probably does not check that duties were ever loaded. The chosen colleague probably survives a reload of the list, so it can point at an entry from the previous day. The fix belongs in the activity. It should refuse to submit until duties are shown, with the toast "请先查看排班". It should also drop the selected colleague whenever a new duty list arrives, so the existing "请选择调班人" check fires. This is better than trying to match the old selection against the new list, because the same person on another day is a different duty.

Here I pin both behaviours with tests in the schedule test class. The first opens the screen fresh and submits at once. The second selects the first row, picks a date two days ahead, and reloads. The reload is asynchronous, so the test waits with `BackendRule.waitUntil` until the adapter's first item is a different object before it submits. Then it asserts the "请选择调班人" toast.